When a CoreButton changes its type, the new look should keep the old button's disabled state. Today a disabled button that is not loading comes back enabled, and a loading button comes back disabled. The delegates also expose corner radii, the disabled flag and the log lock through a mix of setter methods and properties. All of this state should be readable and writable in one consistent way, so that it survives a type change.

A type change in CoreButton swaps in a new delegate and calls setAll with the old controller, with the log lock on only while setAll runs. setAll copies priority, putIconAfterText and loading, then sets delegate.disabled from oldButtonController.isLoading. That is the bug: the disabled state comes from the wrong field. It should come from isDisabled. The same class also calls delegate.setCornerRadii(...) and delegate.setLogStatementLock(...) as methods but treats disabled as a property, which makes the delegate surface easy to misread.

I am making the contract property-based. It has var cornerRadius, var cornerRadii, var isDisabled and var logStatementLock. CoreButton assigns these the same way everywhere, including setDisabled and the cornerRadii setter, which keeps its null check. ShortcutButton already has isDisabled and logStatementLock as fields. It now overrides cornerRadius and cornerRadii as properties: the getters return 0f and an empty array, and the setters only log through ButtonLayoutHelper.logInvalidConfig. Every other delegate has to follow the same interface. Any other callers of the old get or set corner methods probably need a look as well.

Tests should cover three cases across a type change. A disabled button that is not loading stays disabled. A loading button that is enabled stays enabled. Switching to SHORTCUT while corner radii are set logs nothing during setAll, but does log on a later direct set.